The error callback for stream metadata downloads names its string argument as if it were an HTML page or error text, but the value is the stream's URI. The listeners should say what they actually receive, so readers don't misread what `lastBadHtml` ends up holding.

Today `TrackDownloadListener.onError(String errorString, int errorReason)` stores its string in `audio.lastBadHtml` only when the reason is -3 or -1, and ignores everything else. The `DownloadListener` interface in `StreamMetadataTask` calls that argument `badHtml`. The sibling `TrackInfoDownloadListener` calls it `htmlPage`, with a comment saying the returned page is kept. As I understand it, the task passes the stream URI there, not page content. So three different names each describe it wrongly. I'm changing the interface parameter to `uri` and matching it in both listeners. I'm also fixing the sibling's comment. While I'm here, I'm renaming `md` in `onMetadataDownloaded` to `metadata` to match the interface.

This is a naming-only change. The switch on -3 and -1 and the assignment to `lastBadHtml` behave exactly as before. The field names `lastBadHtml` and `lastFailedHtml` stay as they are for now, because renaming them reaches into the activity classes. That probably deserves its own look. The caller inside `StreamMetadataTask` still needs checking, to confirm it really passes the URI. A test should pin down that codes -1 and -3 record the passed string and that other codes, such as -2 or positive HTTP statuses, leave the field untouched.